The plug-in's link to the dump service is built from a general-purpose class named after device IDs, with its role picked by a bare number. That makes it hard to see what the field does. It needs its own clearly named connection, and binding behaviour must not change.

Today `AlmeNexImpl` builds `dumpServiceConnection` as `DeviceIdConnection(this, 1)`. Which behaviour that class runs depends on the number passed in, and kind 1 is the dump-service link. While that link is bound, the legacy cover launcher widget stays enabled. The name says nothing about dumps or the widget, so anyone reading the field has to look inside `DeviceIdConnection` to learn what it does. I'll give kind 1 its own `ServiceConnection` in the `dump` package. It handles only this case. That is clearer than adding comments to the shared class's dispatch.

The new class has to behave the same way. On connect, it checks `getComponentEnabledSetting` for `CoverLauncherLauncherWidgetProvider`. If the state is anything other than 1 (ENABLED), it enables the widget with flag 1 (DONT_KILL_APP). This means the default state 0 also turns the widget on. On disconnect, it calls `disableComponent` with the reason "onServiceDisconnected". I'll keep the `kind` argument so the constructor call looks the same, though the new class probably ignores it. Any other places that construct `DeviceIdConnection` with kind 1 still need a look. A test should check three things: enabling happens when the state is not 1, no set call happens when the state is already 1, and disconnect disables the widget with the right reason.